Flags that the app's accessors read from the config lookup always come back as their type's default. That is because each lookup creates its own empty flag store. Flag readers should instead see the flag service's answers on the device, so that settings such as the wireless-charging reminder can actually be turned on.

Right now ConfigLookup keeps a private FlagSource that it creates itself in the field initializer. Nothing outside can supply the source or reach it, so every flag(namespace, id), getFlag and lookup call goes to the lookup's own empty store and gets the default. The registry works around this elsewhere. It hardcodes false for WCActionReceiver and builds a new FlagSource for the SettingsWorker timeout. I want the store to be supplied from outside and visible to callers.

My plan is to make `flags` a public final field and add a constructor that takes a FlagSource and leaves `transform` null. The data-store migration constructor (transform, byte[]) still creates its own empty FlagSource, since that path carries no flags. The no-argument constructor delegates to it, so it behaves as before. After that, the registry can read `((ConfigLookup) flagConfigBinding.get()).flags` and pass it to the name-keyed flag readers and to FlagStoreFactory. Whatever builds the flagConfigBinding probably needs to use the new constructor, and I still need to check that. A test should confirm that a value set in the supplied FlagSource comes back through the lookup, and that an unset name reads false, 0, or an empty list.